The profile edit screen's test checks that the nickname and sex fields come from the server, but it never checks that the head photo actually shows. A bug where the round head view keeps the placeholder instead of the loaded photo would pass unnoticed. The test should confirm that the seeded male head image really appears in the head view after loading, so regressions in image display are caught.

Today the Debug_UpdataActivity test opens the screen, settles the fake AppServer, and asserts only the nickname "小明" and sex "男" text. The head image view, R.id.de_head, goes unchecked. Robolectric's default graphics do no real decoding or drawing, so a pixel check would mean nothing without native graphics. I'm turning on GraphicsMode NATIVE for the class. Then I decode the seeded file "seed/head_m.png" from server.state.files and take its pixel at (8, 8) as the expected colour. I pass that to the shared shows helper on SignedIn, which redraws the view's centre and polls until the colour is close enough. I'd rather compare rendered pixels than read the ImageView's drawable type, because the failure we care about is visual. Glide's cross-fade leaves a round head view showing only the first frame, the placeholder, even though a drawable is set.

The helper polls with sleeps and main-looper idles, because Glide loads off the main thread. GlideLoadUtil needs dontAnimate() so the round view keeps the real bitmap. The sibling tests for picking a photo get the same native mode and real PNG bytes, since the old three- and four-byte dummies can't be decoded. The seed image's pixel (8, 8) probably sits in a plain area that matches the centre of the drawn view, but that is worth checking against the actual seed file.